Some local variables in the app still use snake_case names copied from view IDs, such as the close button in the guide fragment. This breaks Java naming conventions and makes the code inconsistent. Rename them to descriptive camelCase names, with no change in behaviour.

In GuideFragment's view setup, the close button comes from findView(R.id.btn_close) and is held in a local called btn_close. It is shown, with a click listener that finishes the host activity, when showClose is true. Otherwise it is set to GONE. The name just echoes the layout ID, which is the snake_case habit the project is moving away from. I'll rename the local to closeButton and keep the ID lookup, the visibility branches and the listener exactly as they are. I'm not touching the resource ID, because that would mean editing layouts for nothing.

The same cleanup covers other files, for example UpdateDialogFragment's dialog views and factory parameters, and the builder in PermissionsActivity. The bundle keys there stay as string literals, so stored arguments still match. Since only local names change, a compile plus a quick check that the close button still appears and works is enough.